The activities that override the `APIHelper.UIActivityHandler` callbacks `onRequestSuccess` and `onInnerRequestParseError` each name the parameters differently. This file uses `requestCode`, `data` and `headers`, and other files use `tag`, `requestUrl`, `apiId` and others. Some of these names are misleading. The callbacks should use one consistent, accurate set of parameter names across the app, so that readers know what each argument holds.

In this file, both `handler` and `handlerUser` override `onRequestSuccess` as `(int requestCode, Response response, Object data, String resultString, Map headers)`. `handler` also overrides `onInnerRequestParseError` as `(int requestResultCode, Response response, Exception parseException, Map headers)`. Other activities name the same slots `status/obj/param`, `apiId/res/result/responseHeads` or `tag/requestUrl/responseHeaders`. These clash with each other, and at least some must be wrong about what the values are. I am standardising on `statusCode`, `response`, `tag`, `params`, with `e` for the exception. These names probably match what the base handler in `APIHelper` passes, and that still needs a look before I commit to them.

Renaming parameters in an override does not change the signature or the behaviour. I keep `resultString` here because the bodies read it, and I leave the bodies untouched. None of the bodies use the renamed parameters, so no references need updating. I still have to check that no local variable named `tag`, `params` or `e` inside the bodies shadows or collides with the new names. The same rename goes into `RegisterActivity`, `ForgetPasswordActivity`, `ChangePasswordActivity`, `ChangePhoneActivity` and the remaining handlers. No new test is needed; a successful compile is what confirms it.